Once an axis is hidden on a 3D chart, the faces it removed stay hidden even after the chart switches back to a mode where every axis is visible. Faces should follow the current axis visibility, so the chart looks right after a mode change.

In Axes3D, setFaces only ever writes false into faceEnabled. Each branch turns off the pair of faces that belongs to an axis that is off. Nothing turns a face back on. So after a join hides the x axis and the chart later goes back to mode 0, the y-z plane faces stay on but the others stay off. The fix is to reset every entry of faceEnabled to true at the top of setFaces and then apply the disabling branches. That makes the array a pure function of the current flags, which matches the rule that a face shows unless one of its two axes is off. Enabling faces one by one inside each branch would be messier and could miss faces shared by two axes.

The second condition in setFaces also tests l, and that is worth checking while I am in there. In the existing join scenario in AxesTest, the test should assert that faceEnabled is {false, false, true, false, false, true} when the x axis is hidden, leaving only the y-z plane faces. After setMode(0) and onChange, all six entries should be true.